When a form opens the OA receiver picker with someone already chosen, such as its default approver 张伟, the department list can show a department as ticked even though only that one person was picked. Nobody selected the department itself. Only the pre-chosen people should appear picked, and department rows should stay unticked. Otherwise the screen misreports what will be sent, and users may deselect or add receivers by mistake.

The `pickReceiverThroughLevels` test starts `DepartmentStaffListActivity` with an empty receiver list in `DSelectOAReceiver`. Because of that, it never covers the path a real form takes, where a default approver arrives already picked. I suspect that checked state for a pre-picked contact leaks onto the department row at the top level, probably through how the initial receiver list is matched against rows or how a department's checked flag is derived. That code still needs a closer look. The fix belongs in the picker, and the test should fail today and pass afterwards.

For the test, I'll seed the list with one `CompanyContact` for 张伟 (id "1"), built the way a form's default approver arrives. I'll keep the rest of the walk unchanged: into 总经办, then 销售部, tap 李娜, press ensure. After opening 总经办 from the top screen, I'll look up the 总经办 row in `top` through `rows` and `names`, cast it to `CompanyContact`, and assert that `isChecked()` is false. This checks the top level after a child level has been opened, not just its first render. The existing assertions on what `EOAReceiver` carries should show whether the pre-picked person stays in the result alongside 李娜. Those expectations may need updating to include 张伟, so I'll check them. The test also needs the import for `assertFalse`.